When the shopping cart switches between display and edit mode, the shop's gift block gets caught up in the switch as if it were an editable cart line. Gifts cannot be edited or deleted, so the block should look and behave the same in both modes. Only its own selected/unselected state, which depends on whether a gift of the reached block is taken, should matter.

BuyGiveViewBean currently implements ViewStateAware. It stores a cartState of type GoodsCartListNewAdapter.ViewState, which starts as DISPLAY, and exposes it through getCartState. Its setViewState override overwrites that field, so whatever pushes the cart mode into ViewStateAware beans also pushes it into the gift block. Probably the gift block's view reads getCartState and changes what it shows in edit mode, even though there is nothing on a gift to edit. The bean also has its own ViewState enum, SELECTED and UNSELECTED, and the two similarly named states make the class easy to misread. I want the gift block out of the cart's mode switching entirely. That means dropping the interface, the cartState field, its getter and the override, along with the GoodsCartListNewAdapter import. I prefer this to keeping the field and ignoring it in the view, because that would leave a dead state that someone could wire up again later.

Other code still needs a look. Wherever the gift block's view holder calls getCartState, that call has to go. The adapter code that walks the items and calls setViewState on ViewStateAware beans must still compile, and it should simply skip this bean. I also have to check for any cast of BuyGiveViewBean to ViewStateAware. The SELECTED/UNSELECTED handling in getViewState stays as it is. A test should switch the cart into edit mode and back and check that the gift block renders the same in both. It should also check that its selected state still follows whether a gift has been taken.